The Java log writer that sends entries to files cannot reach the file writer's buffered writer, tag or directory path, because they are private. Logging to files therefore does not build or work. Callers need to read these values, but only the file writer may replace its buffered writer.

Today `FileLogWriter` keeps `tag`, `dirPath` and `writer` private. `AilyLogWriter`, in Java, takes the lock on the `FileLogWriter`, reads its `writer` field, and returns early when that is null. It cannot do this with a private Kotlin property. The other calls in that class also use names whose form is unclear, such as `getLabel$logging()` and `access$reportInternalFailure`, and these need to become plain getters and a direct call. I make `writer` a public `var` with a `private set`. Java then sees `getWriter()`, and only code inside the class can swap the writer. `@JvmField` would also make the field writable from outside. `internal` would give Java a mangled getter name again. `tag` and `dirPath` become public read-only values, probably for `AilyLogWriter` or the tests.

On the Java side, `writer.writer` becomes `getWriter()`, and entries are read through `getLevel()`, `getTag()`, `getMessage()` and `getThrowable()`. `AilyLogLevel.label` is already public. I still need to check that `AilyLog.reportInternalFailure` is non-private and can be called statically. The null check on the writer has to stay for when the file is closed. A test should pin down that INFO-and-above lines reach the day's file, and that nothing is written when no file output is set up.